Reading an integer setting such as the authenticator timeouts from the connectors environment forces every caller to cast the lookup result to int. That is noisy and can break at runtime when the stored value is not already an integer. Callers should get a correctly typed value matching the default they pass.

Right now the authenticator reads three timeouts (connection request, socket, connect) through ConnectorsEnvironment.getInstance().getEnvironmentProperty, passing -1 as the default. It casts each result to int. The cast suggests the lookup returns something untyped or wider than int, probably Object or a long. If a value arrives from the environment as a String or Long, the cast would probably fail at runtime instead of yielding a number. I want getEnvironmentProperty to return the type implied by the default it is given, so an int default gives back an int. Then the casts disappear here and at other call sites. Doing this once in ConnectorsEnvironment is better than adding parse-and-cast helpers in each caller.

The -1 fallback keeps its meaning: RequestConfig treats it as undefined, so the client's defaults stay in force when nothing is configured. Other callers of getEnvironmentProperty still need checking, since their casts may no longer compile or may now be redundant. A test should pin down three cases: an absent key returns the int default, a numeric string value converts to the right int, and a non-numeric value behaves predictably.